RefreshLayout's load-more logic calls RecyclerView and LinearLayoutManager through single-letter method names (h(), a(int)) that say nothing about intent. It should use the standard support-library methods, as the rest of the codebase now does, so the bottom check and scroll-to-end read clearly.

RefreshLayout extends SwipeRefreshLayout and drives load-more from a child RecyclerView. isAtBottom() treats the list as at the bottom when three things hold: it has children, the layout manager's h() equals the adapter's last index, and the last child's bottom is at or above the view height. When loading starts, the code clears any refresh spinner, calls childView.a(...) with that last index, and then calls loadListener.refresh(). Neither h() nor a(int) shows what it does. From where they are used, they are probably findLastVisibleItemPosition and scrollToPosition.

Other classes are already moving to the standard names, such as getItemCount, notifyDataSetChanged and registerAdapterDataObserver, so I'll rename these two calls the same way and leave the logic alone. Before I do, I need to confirm that h() really returns the last visible position and not the last completely visible one, because the bottom test depends on that. Any test should pin down the same outcomes as now: at-bottom is detected only when the last item is showing and its bottom fits, and loading scrolls to the final item.